On the SKU detail screen, reloading the page leaves the previous countdown timer running. Each reload that comes back with an active countdown starts another one-second ticker. The old ticker then reads the newly loaded countdown item and decrements its remaining time too. As a result, after a reload the countdown can run faster than one second per tick and update the wrong values. After a reload, exactly one countdown should tick, at the normal rate, for the item from the latest response only.

Right now, when the detail response contains a countdown item with `restTime > 0L`, I start an `rx.Observable.interval` that ticks every second. It is handed to `addSubscription` and never kept anywhere else. The filter and map inside it read `DetailSkuActivity.this.countdownItem` on every tick, so they do not hold on to the item they were created for. `onReload` sets `countdownItem` and `transportItem` to null and clears the adapter, but it leaves the interval running. Once the next response sets a fresh `countdownItem`, the old interval starts decrementing that new item, alongside the new interval. Probably, while the field is still null between the reload and the response, the old filter could also hit a null dereference.

My plan is to keep a handle to the countdown subscription in a field. `onReload` will unsubscribe it and null it before clearing the items. I'll also have the lambdas capture the item in a local final `tickItem` rather than the field. That way, any tick that is already in flight can only touch the item it was started for.

I still register the subscription through `addSubscription`, so whatever lifecycle cleanup that offers probably still covers teardown when the activity is destroyed. Unsubscribing a subscription that has already ended should be harmless, but that depends on what `addSubscription` does with it, and I need to check that. A test should reload several times while a countdown is active. It should then confirm that `restTime` drops by one per tick and that only the current item changes.